The media helper code is full of dead local variables that read a shared marker constant and are never used. This happens in the media-type lookup, the MediaStore URI lookup, the grouping routine, and inside both sort comparators. Similar leftovers sit in other media classes and activities. They add nothing, they trigger unused-variable warnings, and they make readers wonder whether the values matter. The wanted outcome is code with this clutter gone. Media type detection, URI lookup, grouping, titling and sorting must all behave exactly as they do now.

Right now `getMediaType` lowercases the path and checks the image extensions. If none match, it checks video, then `.gif`, then `.svg`, and otherwise falls through to 0. Every return is preceded by `int marker = MediaConstants.MARKER;`, so each branch declares a fresh local in its own block scope and never reads it. The same pattern appears in the URI lookup right after `getMediaType(absolutePath)`. It also appears in `groupMedia` as `groupMarker`, `filterMarker` and `keyMarker`, at the top of `sortMedia` as `sortMarker`, and inside both `compare` implementations just after `int flags = ...`. None of these locals feeds any condition, call or return value.

That is the whole need. These are pure noise. Reading a `static final int` is constant-folded by the compiler, so the assignments have no side effects. Deleting them cannot change which branch runs, what value is returned, or the order of the sorts. The returns stay at 2 for video, 4 for gif, 16 for svg, 0 for unknown and 1 for images. The bit tests on `mediaGroupMediaType`, `sortType` and `groupType` are untouched.

I could keep the constant and simply suppress the warnings. That preserves a field nobody reads and leaves readers guessing why it exists. I could also restructure `getMediaType` into a cleaner if/else chain or a lookup table. That is tempting, but it widens the change beyond cleanup and risks subtle reorderings, such as the image check being a negated conjunction. So I only delete the dead declarations and leave the control flow and comments as they are.

The main thing to check is scope. Because each `marker` lives in its own block or method, removing it affects no other reference, and no name shadowing or reuse depends on it. In the comparators I need to keep `flags`, `signum` and `compareResult`, which are live. I also need to make sure nothing else reads `MediaConstants.MARKER`. The deleter's extension if/else chain and delete-request path carry the same pattern. `MediaConstants.mode` and `MediaConstants.mediaType` are likewise read only into dead locals in the video player and preview activity. Once every read is gone, the constant and those two fields can be dropped from `MediaConstants`.

I also want to clean up the sibling leftovers. The adapters wrap their thumbnail loading in a `switch (MediaConstants.selectedCount)` that has only a `default` case, so every value runs the same code. Flattening that to a plain if/else chain is equivalent. In the video player, an unused `AudioManager` local inside the focus listener and an unused `MediaItem.EMPTY` local can go, along with the `Context` import if nothing else uses it. `AlbumAdapter` can lose its `MediaConstants` import once the switch is gone, but only if nothing else in that file references the class. I still need to check that. `selectedCount`, `useMetadataRetriever` and `previewActive` stay, since they probably have real readers elsewhere.

For tests, behaviour must be pinned rather than structure. `getMediaType` should return 1 for `.JPG` and `.heif`, 2 for `.mp4` and `.3gpp`, 4 for `.gif`, 16 for `.svg`, and 0 for something like `.txt`, with case-insensitivity confirmed. `sortMedia` and the group ordering should produce the same order for a fixed list under each flag combination, including the 16 and 1024 reverse bits. After the cleanup, a full build with no references to the removed fields is the practical check that nothing else depended on them.